Picking an avatar from a gallery app whose content provider returns no cursor for the chosen image should be handled quietly. Today this case is not covered. The pick should simply be ignored, with no crop screen opened, so the user can try again instead of the flow breaking.

In the avatar flow, choosing "pick from gallery" sends an ACTION_PICK intent. When that returns RESULT_OK with a data Uri, the code moves on to CropImageActivity for result. A content Uri such as content://gallery/images/7 has to be resolved through the provider, probably by a cursor query to find the image. Under Robolectric, and with some real gallery apps, that query can return null. The result handling probably assumes a cursor and uses it directly, so a null would crash or send on a bad path. The right response is to treat a missing cursor as "nothing usable picked": return early, start nothing, and leave the user on the screen. That is better than inventing a fallback path.

The same handling is needed in the account flow that also launches ACTION_PICK, since its test covers the same Uri. In AvatarQrTest, the test should deliver that content Uri first and assert that getNextStartedActivityForResult is null. It should then deliver a real file Uri and check that cropping still starts, so a failed pick does not block a later one.